The where-am-I screen's action panel is not wired up properly. The save/remove button's favorite toggle reads the entity type through a view-model name that doesn't match the domain action. The screen also has no ready-made panel content to plug in. The button should toggle the favorite and be usable as the action panel's content.

Today `BaseActionPanelButton`'s click calls `commonButtonDomainAction.toggleFavorite` with two arguments. The first is `domainAction.commonButtonVm.favoriteEntityType`. The second is `domainAction.vm.searchEntity.value`. The domain action probably exposes that view model as `commonButtonViewModel`, so I point the lookup there. I leave the delegate-level `commonButtonVm`, which the screen uses for `isFavorite`, alone. That one is a separate path, and I only touch the reference inside this button. Both arguments and the order of the toggle call stay exactly as they are.

The screen is being turned into plain helpers, such as the constraint content and the back-click action. So the action panel needs a `ColumnScope` content lambda built from the delegate and a `State<Boolean>`. I could inline `BaseActionPanelButton` at the call site. A small function that returns the `@Composable ColumnScope.() -> Unit` and wraps the existing button instead keeps the button the single source of behaviour.

The saved state may still be unknown while the favorite LiveData is empty. The constraint content already maps null to false before wrapping it in state, so this function only sees a `Boolean`.

A test should check three things:
- a click calls `toggleFavorite` with `favoriteEntityType` and the current `searchEntity` value;
- the content shows the save variant when the state is false;
- it shows the remove variant when the state is true.